The test classes each carry their own copy of the same depth-first "find a component of this type" helper, and some borrow it from LibraryJobsTest. That duplication should go, with every test using one shared lookup so that the search logic lives in one place.

Today FileJobsTest reaches into LibraryJobsTest.find to locate the VoiceTablePane inside an opened file window. EditJobsTest and LibraryJobsTest each define an identical static find(Component, Class) that walks containers depth first and returns the first instance of the type. Dialogs already has a private find(Component, Class, String) that does the same walk and, given a non-null text, only matches an AbstractButton with that text. With null text it behaves like the duplicated helpers, so I will make it public, document it, and delete the copies. Keeping a two-argument overload would be tidier at call sites, but one entry point with an explicit null is simpler.

FileJobsTest then calls Dialogs.find(window.getContentPane(), VoiceTablePane.class, null), and the other tests are switched the same way. The unused Container imports, and the Component import in EditJobsTest, come out too. The existing assertions still check the table type, the "Sysex Read" cell and the table kinds, so they show the lookup still finds the right pane.